The round background span draws a circle whose diameter is the larger of the text width and the height from the line top to the baseline plus vertical padding. It reports only the text width as its size and centres the circle on the text's midpoint. So when the text is narrower than the circle is tall, for example a single digit, the circle spills over the neighbouring text on both sides. The span should take up enough horizontal room for its circle, with the text centred inside it, so nothing around it gets covered.

Right now `getSize` returns the rounded text width from `measureTextWidth`. `draw` builds a rect from `x` to the text's right edge and from the line top down to `y + verticalPadding`. It centres the circle on that rect's horizontal midpoint, uses half the larger side as the radius, and draws the text at `x`. When the rect's height is greater than its width, the circle reaches past both ends of the reported span, and that is the overlap.

I'll make `getSize` report the larger of the text width and the circle's height. I compute that height from `paint.getFontMetricsInt()` as `verticalPadding - metrics.top`, which is the distance from line top to baseline plus the padding. In `draw` I compute the radius once, place the circle's centre at `rect.left + radius` so it starts at `x`, and shift the text right by `radius` minus half the text width so it sits centred in the circle. When the text is the wider side, the radius equals half the width, so both the circle and the text stay where they are now.

One caveat is that `getSize` uses the paint's own top metric while `draw` uses the actual `top` argument. If the line's top is higher than the font's, for example because of line spacing, the circle can still be slightly wider than the reported size. That probably needs a look. I leave `fm` untouched so line height does not change. The companion circle span gets the same fix. A test should pin down the example: width 20, top 0, baseline 30, padding 5 gives a size of 35, a radius of 17.5 centred at (x+17.5, 17.5), and text drawn at x+7.5.